The view-binding classes call terse, unclear helpers like Utils.d instead of the descriptively named binding utilities that the rest of the code already uses. The bindings in SimpleConfirmDialog and its sibling screens should read consistently and be clear about what each lookup requires.

Right now SimpleConfirmDialog_ViewBinding fills mTvMainMessage, mTvSecondMessage, mTvConfirm and mTvTitle through Utils.d. It passes the source view, the id, a "field '...'" description and TextView.class. The name says nothing about what the call does. Neighbouring bindings, such as PickMusterActivity and StockInApplySelectorActivity, already call Utils.findRequiredView for plain views. So the same file can mix named and unnamed helpers, and a reader has to guess that d is the typed, required lookup.

I am replacing each Utils.d call with Utils.findRequiredViewAsType and keeping the arguments unchanged. The id, the description text and the target class all stay the same. Only the call's name changes, and the binding behaviour and field assignments should stay as they are.

The same rename has to go through every other *_ViewBinding class. The opaque Utils.c becomes findRequiredView, and DebouncingOnClickListener's a override becomes doClick. I need to check that these utilities really exist with those signatures. If they don't, the build breaks.

Binding a layout that lacks one of these ids should still fail at bind time with the field description in the message. A test should pin that down, and it should also check that a normal bind fills all four TextView fields.